When the episode screen stops before its service bindings finish connecting, the connections to the audio player and audio cache services are never released. They leak and can keep a stale binding alive after the activity is gone. The teardown should release any binding that was started, whether it has connected yet or not.

The teardown calls AudioCacheService.requestSave and then unbinds each service. Each unbind is guarded only by audioServiceConnected or audioCacheBound. Those flags are probably set only once onServiceConnected fires. If the activity stops after bindService has been issued but before the callback arrives, the guard is false. unbindService is then skipped, and the pending connection stays registered. The pending flags, audioBindPending and audioCacheBindPending, already track that in-flight state. The existing blocks already reset the connected flags and null the audioService reference, and they probably clear the pending flags too.

I am widening each guard to "connected or pending" rather than reworking the binding lifecycle. It is the smallest fix, and the sibling episode and podcast activities currently guard on the connected flag alone and need the same widening. A test should stop the activity between bindService and onServiceConnected, then verify that unbindService is called once per service and that the next onStart binds again. The other activities need the same treatment. It is also worth checking that no unbind happens when a bind was never attempted.